The bitmap font loader reads its descriptor file with its own byte-by-byte reader, turning each byte directly into a character. The game's text files are read as UTF-8 through a shared routine. As a result, the font descriptor follows different rules: any non-ASCII content is garbled, and a missing file is reported differently. The font descriptor should be read exactly like the other text resources, so there is one consistent behaviour and only one reader to maintain.

Right now the `BitmapFont` constructor calls a private `readText`. It opens the resource, appends every byte as a `char` and then splits the result on "\n" with `ResourceManager.split`. If the resource is missing, that raises an `IOException` with the message "missing", which the constructor wraps as "Cannot read font …". `Translator.readLines` already decodes a UTF-8 resource into lines without line ends and treats a missing resource as an error. So I'll call it and delete `readText` along with the `InputStream` import. I'll also widen the doc comment on `readLines` to say it serves the font as well.

The call goes outside the try block, because `readLines` handles a missing file itself. I'll check that it actually fails loudly rather than returning an empty array. Otherwise `lines[0]` would produce an unhelpful index error. Inside the try block only `Image.createImage` remains, since that is still the only call throwing `IOException`. The parsing of the height and the four-field glyph lines moves after the try block unchanged. Each line is still trimmed, so any stray "\r" is harmless either way. A test should load a real font descriptor and check that the height and a few glyph entries match. It should also cover a descriptor saved with CRLF line ends, and confirm that a missing font path still fails at construction with a clear error.